The group chat helper is written against the chat screen's old view accessors: the toolbar bindings, the title setter, the title helper getter and the input panel's old binding fields. Those are being replaced across the chat helpers, so this helper has to follow along. The group screen should behave as before: the group name (falling back to the id), the member count subtitle, the mute badge, and hiding the input bar with a single "not allowed to send" tip when the user cannot post.

Right now the header update calls setTitle, reaches the toolbar through binders?.toolbarBinding with a null-safe subtitleText, and refreshes layout through uiHelper.getTitleHelper(). updateInputPanel takes inputPanel?.binding, puts the forbidden tip into llContentAboveInput and toggles clInput. The quote helper now gets its container through inputPanel?.getBinding()?.menuFile, and the other helpers use property-style access. This helper still uses the old names, so I am moving it to the same accessors: setChatTitle, chatViewHelper?.getToolbarBinding(), uiHelper.titleHelper, getBinding(), menuFile and inputBar.

The forbidden tip and the quote view will both sit in menuFile. That is fine because each is found by its own id, ViewIds.disallowedTip and ViewIds.quote_root. subtitleText is reached through a non-null path in the new toolbar binding, so I drop the safe call and keep the let block. I am not adding a null check, because that would hide a binding that does not match. The rest of the logic stays as it is. A null or empty groupName still falls back to groupId. A memberCount of 0, including when groupInfo is missing, still gives an empty subtitle. The tip is still looked up before it is created, so repeated calls reuse one tip view instead of stacking new ones. With no input panel, the update still returns early.

Tests should pin down several cases. An empty name shows the id. A count of 12 shows "(12)" and 0 shows nothing. The badge is visible only when isMuteMode is set. When sending is not allowed, inputBar is gone and exactly one tip exists even after repeated updates. When sending is allowed again, the tip is removed and the input bar is visible.